The find-your-company landing screen is still called NoCompanyLandingFragment, and its initial-action helper still uses the old tracking event and `dispatch` call. It should be renamed to BrowseListScreen and use the verification event from the injected recorder. Until then, callers and the helper disagree with the injected dependencies.

Right now the helper is an extension on NoCompanyLandingFragment. Inside lifecycleScope, it calls screenNavigator.dispatch with a PiggybackTutorialViewClickEvent from tracking.TrackingEvents, using the YourCompany click source. The screen is being renamed to BrowseListScreen. Its members injector now gives `screenNavigator` the type RecordVerificationEvent, so the event type and the call have to follow that type. I'm moving the imports to app.di.teams.RecordVerificationEvent.VerificationEvent and using CalroVexViewClickEvent, which has the same CalroVexClickSource.YourCompany source, and I'm calling `execute` instead of `dispatch`. I'm keeping the launch in lifecycleScope, so the action is still cancelled if the fragment is destroyed first.

Other code has to change with it. FindYourCompanyActivity should build BrowseListScreen.newInstance with the same bundle extra. The injector's field names move to textFormatter, deeplinkHandler, experiments, resources and dialogFactory. Any other references to the old fragment name still need a look. A test should check that the YourCompany click event reaches `execute` once after the action is sent.